The Robolectric test classes label their sections with job numbers. In VideoRecordingTest the class comment reads "Jobs 15-19" and section comments read "Job 15", "Job 16", "Job 17, and job 19's failure text" and so on. VerificationScreensTest, UploadRejectDocsTest and LoginWithMobileNoTest use the same numbering. Those numbers mean nothing to someone reading the tests without the list they come from, so the comments say nothing about what is being tested. Each class comment and section comment should instead describe the behaviour it covers. No test code or behaviour should change.

Right now VideoRecordingTest has a class Javadoc and six section comments that name job numbers instead of behaviour. The Javadoc reads "Jobs 15-19: starting the video SDK from the app, recording, uploading and saving the result." The section comments are "Job 15", "Jobs 15 to 19 from the dashboard…", "Job 16", "Job 17, and job 19's failure text", "Job 18, and job 19's save through the regular endpoint" and "Job 19". A reader has to find the numbered list to learn what a section covers. The test method names underneath already say what each test does, so the headers can describe the same thing in words.

I'll reword each header from the tests it introduces. The first section is the ValidateApplication launch. Next comes the whole flow from the dashboard as an authorised signatory, then the SDK's set-up. After that come recording, and the status screen's failure text. Then upload, and the status screen's save through the regular endpoint. The last section is the status screen itself. The class Javadoc simply loses its "Jobs 15-19:" prefix. I keep the existing wording where it already describes behaviour, such as "as an authorised signatory" and "through the regular endpoint", so nothing already useful is lost. I could add an index that maps job numbers to features, but that would keep the meaningless numbers alive, so I won't.

The same numbering appears in the Javadocs of VerificationScreensTest ("Jobs 10-13"), UploadRejectDocsTest ("Job 14") and LoginWithMobileNoTest ("job 3", "(4)", "(5)"). Those get the same treatment so the numbering doesn't survive anywhere. It is probably worth searching the test sources for any other "job" references. Only comments change, so no test needs adding. The check is simply that the suite compiles and behaves the same.